When a user on the screen handled by ClickActionHandler taps an action while offline, no proper "no internet connection" message appears. The snackbar call there carries no message text and no duration, so the user gets no clear feedback. The date-picker flows in the same handler configure the calendar constraints and picker builders by writing to cryptically named fields rather than through the Material builder API. What's wanted is an offline snackbar that shows the no-internet message briefly, and date pickers that open at the intended selection with future dates restricted.

In the offline branch, the handler takes the root view from uiBinding and calls Snackbar.h(bsRootView).i(). Nothing in that call passes a string resource or a length. It is unclear what h and i do, so I can't count on it showing any message. The fix is to use the standard Snackbar.make(view, R.string.no_internet_connection, Snackbar.LENGTH_SHORT).show(). The null checks on uiBinding and on the root view stay as they are. The same offline snackbar appears in other click handlers in the project, and those get the identical replacement. One of them also reads its root from a field named q, which should become getRoot().

The two date-picker paths work alike. One uses the stored selectedDate when present and otherwise longValue. The other falls back to System.currentTimeMillis(). Each builds a CalendarConstraints.Builder and sets field d to a FutureDateValidator. It then builds a MaterialDatePicker.Builder and assigns d and b for selection and constraints. Those single-letter fields are opaque and break easily, and the builder has public methods for exactly this: setValidator, setSelection and setCalendarConstraints. I'm switching to those calls and keeping the selection fallback logic unchanged. I'm not restructuring the duplicated blocks into a helper, because the sibling handler gets the same in-place treatment. Keeping the two consistent is worth more here than consolidating.

A test should check that going offline shows a snackbar with the no-internet string at short length. It should also check that the picker opens on the stored date, or on now when none is set, and that past dates are rejected by the validator. R.string.no_internet_connection has to exist in resources, and this probably still needs a look.